On the set-new-password screen, the password field and the "done" button should behave as designed. A typed space is refused with the password hint, and input stops at 18 characters. "Done" is enabled once 6 characters are entered. Pressing it shows the progress dialog and submits the phone, SMS code and new password. A refusal or failure closes the dialog and shows the message.

SettingPwdActivity wires the new-password EditText to PasswordInputFilter and PasswordTextWatcher, and wires its button and message LiveData to NextStepClickListener and MessageObserver. The two password helpers have generic names, so they are probably shared with, or typed for, another screen. That needs a look. I want dedicated helpers that take a SettingPwdActivity and look up edtNewPwd and btnNextStep directly. The filter returns an empty string for a lone space and shows pwd_input_tips. It also refuses new input once the current text is longer than 17 characters. The watcher enables the button at a length of 6 or more. The click listener and the observer are Java, and they need mProgressDialog and mViewModel, which are probably not reachable from Java as they stand. So I'll add @JvmStatic accessors on the companion object rather than widen the properties themselves.

Edge cases: the filter checks the field's current length, not the result of the edit, so a paste could probably still go past 18 characters. The space check only matches a source that is exactly one space. The filters assignment still replaces any existing filters. A test should pin down that a space is rejected with the toast, that input stops after 18 characters, that the button toggles at 6, and that a message dismisses the dialog.